The OCR module uses vague local and parameter names such as tmp, obj, arr and bodys, and odd names such as bankListener and methods ending in "2". These make the parsing and request code harder to read. The names should say what each value holds, and behaviour should not change.

In parseTextResult, gson deserialises the input string into a BDTextResultResp held in a variable called tmp. The method then reads the direction, the words result count and the words result list from it. The name tmp says nothing about what the value is. I'll rename it to resp so readers see right away that it is the parsed response. No logic changes: the same getters run in the same order, and setLineCount still takes wordsResultNum.

The same cleanup runs through the sibling files. tmp becomes wordsResult in the business converter, arr becomes lines for the bank text, obj becomes requestUrl, and bodys becomes params in buildUrl. The bill listener parameter becomes listener. The "2" suffix is dropped from the BaiduOcrRequests methods. Those renames touch public method names, so every caller probably needs updating, and the BankResultConverter doc comment has to match too. Existing tests only need to confirm that the parsed results are unchanged.